The contact picker in the task tools is being reorganised around a single contact type. Today the tap-on-row listener still uses the old contact bean and the old result method. It needs to work with the same contact objects the list loader and the chip removal now use. Otherwise the picker's pieces disagree on what a contact is and how selections are returned.

ContactItemClickListener handles a tap on a row. It ignores positions outside allContacts and reads the contact at that position, typed as ContactBean. It toggles that contact's selected flag and adds it to or removes it from selectedContacts. Then, if categoryId is "1003", it calls activity.returnResult(); otherwise it sends message 1 to the handler. The new ContactsLoadThread fills allContacts with ContactInfo objects, and ContactRemoveListener takes ContactInfo out of selectedContacts. So the local variable here has to be ContactInfo, or this listener won't compile against the activity's list.

I'm also switching the "1003" path to the activity's returnSelectedContacts, which the reorganised activity probably exposes in place of returnResult. I still need to check that method's name and behaviour in the activity.

The toggle logic and the bounds check stay as they are. A test should tap a row twice and check that selected and selectedContacts both return to their first state. A tap in category "1003" should return the selection right away.